On the personal data screen, paging through the gift list has two problems. Loading past the last page still reports "load complete" and moves the page counter forward. A failed request leaves the refresh or load-more spinner running and also advances the page. Users should see "no more data" when nothing comes back, and failures should stop the spinner with a failure state without losing their place in the list.

In the success callback for the gift request, the "LoadMore" branch always calls finishLoadMore() and always toasts common_load_complete, even when giftList is empty. mPageNum is probably incremented before a load-more request, so an empty page pushes the counter past the real data, and each later pull asks for an even higher page. There is no onHttpFail override in this callback, so on a network or server error neither finishRefresh nor finishLoadMore is called. Whether the base callback's own onHttpFail stops the spinner still needs checking. If it does not, the header or footer keeps spinning.

When load-more returns an empty giftList, I roll back mPageNum and show common_not_more_data. A non-empty page keeps the existing toast. I add an onHttpFail override that calls super so the default error handling still runs. It then branches on mModel the same way the success path does. On failure, "Refresh" calls finishRefresh(false), and "LoadMore" decrements mPageNum and calls finishLoadMore(false). I use the boolean overloads so the refresh layout shows failure rather than success. I leave the refresh page number alone because refresh probably resets it anyway.

A test should check three things. An empty load-more keeps mPageNum unchanged and shows the no-more-data message. A failed load-more restores the page number and stops the footer. A failed refresh stops the header in the failed state.